Firebase screen names for the themes list and theme detail screens follow the device language, so the same screen reports under different names per locale and analytics data splits. These names, and those of the other screens, should always be reported in Turkish.

Right now getAnalyticsTitle in ThemesFragment resolves firebase_screen_name_all_themes through ResourceProviderImpl.getInstance().getString. The theme detail container title, firebase_screen_name_theme_detail, is resolved the same way. That lookup probably uses the active locale, which is the cause of the split. I plan to route both through FizyUtils.getTurkishString so the Turkish resource is read whatever the device language. I'll drop the ResourceProviderImpl import here. FizyUtils still needs a look to confirm it resolves in this file.

The same lookup appears in many fragments: search, moods, radios, premium, podcast, profile, videos and the latest-listened screens. All of them need the same switch. In some of them the title is not wired in as an override; SearchMainFragment and VideoFragment expose an analyticsTitle property and MoodsFragment has a plain function, so these become getAnalyticsTitle overrides. A test should set a non-Turkish locale and check that each title still matches its Turkish string.